Driver code throws WBSQLException with bare numeric codes such as 6400, 6006, 5004, 5007, 6003 and 6004 scattered across the result set, metadata and blob classes. A reader cannot tell what a number means without looking it up, and a wrong number is easy to mistype unnoticed. Every throw site should name its error by meaning, so the code reads clearly and the codes a caller receives stay exactly what they are today.

In WBResultSetMetaData, getDataItem raises 6400 when the index is negative or the walk runs off the chain, getCursorHandle raises 6006 once the handle is negative after close, and isWrapperFor and unwrap raise 5004 because they are unsupported. The comments must explain each number, since the literal says nothing. The same literals repeat in WBPreparedResultSetMetaData, WBResultSet, BlobImpl and BlobPullImpl. I refer to the named constants on WBSQLException: WB_COLUMN_BAD_NUMBER, WB_CURSOR_CLOSED, WB_UNSUPORTED_ACTION, WB_IO_ERROR, WB_INVALID_PARAMETER, WB_INSERT_ROW and WB_READ_ONLY_RS. The misspelled UNSUPORTED is kept because that is the name callers must use. I prefer this over a local constant per class or a helper method, because the exception class is the single place where these codes belong and every file already depends on it.

This is purely a renaming. Conditions, Monitor logging and control flow stay the same. The constants must map to the same values they replace, for example 6400 to WB_COLUMN_BAD_NUMBER and 5004 to WB_UNSUPORTED_ACTION, so that getErrorCode and any message lookup keyed on the number do not change. I still need to check the remaining files for any literal I missed. A test should assert that getDataItem with a negative index, getCursorHandle after close, and unwrap each still report codes 6400, 6006 and 5004.